The article view decides which ad banner to show and which navigation item to highlight by comparing against bare integers: article category flags like 9, 2 or 8, ad page ids like 12, 15 or 41, and menu item types like 17, 13 or 4. Nobody can tell from reading it which section a number means, and it easily drifts out of step with the other views that make the same choice. The method name for navigation highlighting is also misspelled. The mapping should read by meaning, with the same behaviour as today, and stay consistent with the sibling views.

Today ArticleView works from raw numbers. When going back, it reads the saved "GLOBAL_KEY_VIEW_ID", compares it with 17 to decide on restoreGalleryArticle, and when nothing was saved it falls back to handleMenuItemSelection(13). For the banner it reads the topic's type flags and walks an if/else chain. Flags 9, 10 or 11 give banner 12 and highlight 4. Flags 2, 3 or 4 give 15 and 5. Flag 1 gives 18 and 6. Flags 8, 7, 5 or 6 give 22 and 7. An Erste Hilfe topic gives 41 and 9. If nothing matches and topicID is -1, it uses 3 and 1. The highlighting call goes through updateNaviItemsHihglighting, a misspelling.

The values mean something fixed. The flags are article categories that belong to the database layer. The page ids belong to the SmartAdServer helper. The view ids are menu item types. ArticleViewGallery repeats the same chain, and FitAktivView and KrankheitenView use the same flag and page numbers for their own tabs. FitAktivView already calls Constants.MENU_ITEM_TYPE_FITACTIVE, so symbolic names exist at least for the menu types. I'll name each value where it belongs: ARTICLE_CATEGORY_* on DbWork, PAGE_ID_* on SmartAdServerHelper, and MENU_ITEM_TYPE_* on Constants. A single mapping table shared by both article views might look tidier, but it would change control flow I want to leave alone. Naming the values keeps every branch exactly as it is and still lets readers check it against the other views.

Behaviour has to stay identical, so every name must resolve to the number it replaces. Order matters because the first matching branch wins. I keep the symptom, illness, treatment, fit-aktiv and Erste Hilfe order, and I keep the flags inside each group in their current order even though it doesn't affect the result. The fit-aktiv branch uses PAGE_ID_FIT_AKTIV_FIT_IM_BURO, which is 22, for every fit-aktiv flag. That reproduces today's behaviour, where Sportarten articles also get the Büro page. It may look odd, but changing it is out of scope here. The fallthrough where nothing matches and the id is not -1 still leaves the banner and highlighting untouched. The cast of "GLOBAL_KEY_VIEW_ID" to Integer still assumes the key is present.

Names I need to get right: 17 becomes MENU_ITEM_TYPE_GALLERY_VIEW, 13 becomes MENU_ITEM_TYPE_MENU, and highlight values 4, 5, 6, 7, 9 and 1 become SYMPTOME, KRANKHEITEN, BEHANDLUNG, FITACTIVE, ERSTEHILFE and START. Flag 8 is FITAKTIV_FIT_IM_BURE, 7 is RUCKENSCHULE, 5 is SPORTARTEN and 6 is VORBEUGEN. That matches the contentType values FitAktivView uses per tab. Page 3 becomes PAGE_ID_TIPP_DES_TAGES and 41 becomes PAGE_ID_ERSTE_MABNAHMEN. ArticleView needs an import of Constants. While I'm here, the (View) cast on findViewById for sdHandler is redundant, so I drop it.

Renaming updateNaviItemsHihglighting to updateNaviItemsHighlighting on MedicineActivity touches every caller. That includes ArticleViewGallery, FitAktivView, KrankheitenView and probably the other section views, which I still need to find with a project-wide search. It has to land together, or the build breaks. The saved-state writers, such as KrankheitenView putting 5, should switch to the constant too, so the reader and writer of "GLOBAL_KEY_VIEW_ID" share one definition.

A test should assert that each constant has its old numeric value. It should also feed flag sets for every category into the banner logic and check the page id and highlighted item it produces, including a fit-aktiv Sportarten article still getting page 22 and topicID -1 with no flags getting the start page. Finally, restoring from a saved state with the gallery view id should still call restoreGalleryArticle.